The custom event screen (ActivityCustomEvent) is still tied to a generic, numbered web-view binding instead of its own layout. Its view is inflated from that shared binding, and it drives the web view through a generic field name. The screen should use its own layout resource, activity_custom_event, bound through data binding, as the event calendar screen is doing. That way each screen owns its layout, and the shared numbered bindings stop being the source of these activities' views. Loading the event page, pausing and resuming the web view, and the share-page size lookup should all behave as before.

Right now ActivityCustomEvent declares its binding as WebViewBinding34 and creates it with WebViewBinding34.inflate(layoutInflater). After that it sets the content view from binding.root and makes the activity the lifecycle owner. Every web-view operation goes through binding.webView. That covers enabling JavaScript and DOM storage and adding the hpointToken bridge in doInit, the postUrl call with the encoded parameters, onPause/onResume, and the width and height read inside the sharePage JavaScript interface. The problem is that the screen borrows a generic numbered binding rather than inflating its own layout.

I want to inflate R.layout.activity_custom_event through DataBindingUtil.inflate(layoutInflater, layoutId, null, false), with no parent and no attach. The event calendar screen is being moved to DataBindingUtil.inflate with its own layout in the same way, so I'll follow that pattern. The generated type to hold it is probably ToolbarWebViewBindingBase in app.binding2. That suggests the layout's root binding class comes from a shared toolbar-plus-webview base, and that base exposes the web view as hpWebView, not webView. I'll check that activity_custom_event really resolves to that type, since DataBindingUtil.inflate returns a generic type inferred from the lateinit declaration. A mismatch would only show up at runtime as a cast failure.

Every reference to binding.webView has to become binding.hpWebView. That includes the one in the sharePage interface, which runs on a JavaScript bridge thread and reads the size there, as it already does. Setting lifecycleOwner stays meaningful only if the new binding is a real data-binding class, which DataBindingUtil implies. The layout also apparently brings a toolbar. Whether onBackPressed or the right-menu handling should now use that toolbar still needs a look, but I'm not changing that behaviour here. The layout file itself and any other activities moving off numbered bindings are separate edits.

A test should launch the activity with and without an "id" extra. It should confirm that the view inflates without a class-cast error and that hpWebView receives the POST to eventUrl, with cstmEvntId present only when the id is non-empty. It should also check that pause/resume reach the web view and that sharePage reads nonzero dimensions once the view is laid out.